The performance screen lets the device sleep while someone is playing along, so the display can dim and lock mid-piece. The screen should stay on while the performance is showing and resumed, and the flag should be let go once the user leaves for the summary.

At the moment the performance route starts one LifecycleResumeEffect, for the timed analytics span, and nothing touches the window. The keep-screen-on logic exists only as ScreenEffectFunction1 kind 4, held out of the build. It depends on a LifecycleBinding and on ResumeEffectHandle kind 1, and neither is built yet. ResumeEffectHandle also declares its third argument as MutableState, but kind 4 passes the view model there. I'll make that parameter Any?, cast it inside kind 0, add kind 1 to clear FLAG_KEEP_SCREEN_ON, and move kind 4 into the main file.

Tying the flag to resume and pause means it clears whenever the screen pauses, which is better than setting it once on entry. If the view's context isn't an Activity, the window is null and nothing happens. The test should check that the flag is set while the screen is up and cleared after back navigation reaches "Play next".